The customer-help fragment for gift wishes calls opaque, single-letter methods on its click streams, such as the `U(...)` call after `RxViews.clicks(...)`. It also pulls `JsonUtils` and `BaseObserver` from packages that sibling screens no longer use. Other screens in the same feature now use the shared `common.core.base.observer.BaseObserver` and descriptively named library calls. This fragment should match them: same shared utilities, readable throttling calls, and unchanged behaviour for the close button, the help-wish button and the custom-number container. Otherwise the codebase stays split across duplicate utility packages and is hard to read.

Today the fragment wires three click streams through `RxViews.clicks(...)`. These are the close icon, the help-wish button and the container that opens the input dialog, and each one is chained with `.U(n, TimeUnit.SECONDS)` before subscribing a `BaseObserver`. Going by its arguments, `U` takes a duration and a time unit, which alone does not settle whether it is a throttle or a debounce. The close icon and container pass 1 second and the help-wish button passes 0. The name `U` itself tells a reader nothing. The imports pull `BaseObserver` from `lib.common.base.observer` and `JsonUtils` from `com.qz.video.utils`. Neighbouring classes such as `WishViewContainer`, `UpdateAppDialog` and `BaseRefreshListFragment` are all moving to `common.core.base.observer.BaseObserver`, so this file is the odd one out.

I'll point the imports at `common.core.base.observer.BaseObserver` and `com.brivatix.common.util.JsonUtils`, and replace each `U` with `throttleFirst`, keeping the exact durations. `WishViewContainer` already maps `U(1, SECONDS)` to `throttleFirst` the same way, so I'm matching that reading instead of guessing at `debounce` or `throttleLast`. Those two would change when the click fires. I keep the help-wish button at 0 seconds, not 1, because I'm not changing behaviour here. With a zero window that stream probably just passes every click through.

I still need to check that the `com.brivatix` `JsonUtils` has the methods this fragment calls, with the same signatures. I also need to check that the `common.core` `BaseObserver` has an `onNext` the anonymous subclasses can call through `super.onNext`. The old packages may be referenced elsewhere and shouldn't be deleted blindly. A test should confirm that a double tap within a second on the close icon or container fires once, and that the help-wish button still reacts to every tap.